Several Robolectric test classes each carry their own copy of the same navigation: build the start screen, wait for its list, tap the row with a given title, catch the intent it starts and build the page. The copies already differ: some wait only for an adapter, others also for rows; one catches a for-result start, the others a plain start. A fix to one copy never reaches the rest, and new tests invite a fifth copy. I want one shared way for every test to reach a start-screen item, so that all tests navigate identically and a fix lands once.

In this class, `tap(title)` builds `main`, takes the `ListView` at `contentLayout.getChildAt(0)`, and waits until its adapter exists and has rows. It then asks the adapter for each row's view, because the row may be off screen, and clicks every row whose item equals the title. It waits for `peekNextStartedActivity()` and returns the intent. `open(title)` builds a `BaseActivity` from that intent. Some tests want the page. Others, the web app and the media item, want the raw intent because it starts something other than `BaseActivity`.

`MapTest.openMap` repeats the same steps inline. `AddressTest.tap(main, title)` does only the tapping and waits just for a non-null adapter. `UserTest.open` waits only for a non-null adapter, compares with `getItem(i).equals(title)`, and reads `peekNextStartedActivityForResult()` instead. These are the drift I want gone. The weaker wait can let the loop run over zero rows and tap nothing, and then the failure only shows as a timeout further on.

I am moving the whole chain into `TestSupport` in three layers, because the callers need three layers. One tap step takes an existing `main` and a title, for tests like `AddressTest` that keep hold of the home activity. One start step builds `main`, taps, and returns the started intent. One open step builds `BaseActivity` from that intent. The tap step keeps the adapter-built-view approach and its comment about off-screen rows. It takes the stricter wait, a non-null adapter with a count above zero, so every caller gets the safer behaviour. I could have kept each class's private helper and only fixed the waits, but that leaves four copies to drift again. One `open` with flags for the for-result case would muddy the common path. Layering lets callers stop at whatever level they need. `TestSupport` needs `Intent`, `ListView` and `Robolectric` imports, and the classes that lose their helpers drop imports that are now unused: `ListView` in `MapTest` and `AddressTest`, and `shadowOf` and `Robolectric` in `UserTest`.

The edge case is `UserTest`. Its pages, "Shop login", "My account" and the rest, were reached through the for-result queue, and the shared start step waits on the plain started-activity queue. I expect Robolectric to record a for-result start in the plain queue as well, but I still need to check that, or the login and account tests will hang at the wait. Title matching also moves from `getItem(i).equals(title)` to `title.equals(getItem(i))`. That only matters if an item is null, and then the new form avoids a null-pointer error. The loop still clicks every matching row and does not stop at the first, which stays as it was.

In this file every `open(...)` call becomes the shared open. The two web-app tests and the media test, which used `tap` for the intent, call the shared start step. The assertions themselves stay the same.

There is nothing new to test beyond the existing suites. They should still pass unchanged in `WebTest`, `MapTest`, `UserTest` and `AddressTest`, which covers both the module, article, map and login pages and the intent-only paths. If a user test times out waiting for a started activity, that points straight at the for-result question above.